The client keeps several separate player arrays: playerEntities, actors, activeActors and players. Code that spawns a player writes to one table, while code that casts spells or looks up actors reads from another, so a spawned player is probably not found there. Every part of the client should see one shared player table.

When SyncUpdater spawns a player, it checks client.playerEntities[playerIdx] for null and throws if the slot is taken. Otherwise it builds a new ActorEntity, stores it in that same slot, and fills it from WorldSync.appearanceData. However, ModeKind queues spells through client.activeActors, and other code probably uses client.actors, a separate array of 32768 entries. As far as I can tell, activeActors and playerEntities are never given an array in their declarations, so they may be null. A player written into one table is missing from the others. I want client.players, which already holds a 2048-slot array, to be the only store. I also want client.actors to stay as an alias that points at that same array, because WorldSync and the actor lookups still use that name.

I'm choosing one array over copying entries between several arrays, since copies can drift apart. This means every reader of playerEntities and activeActors has to move to players, and any other leftover references need checking. The fact that actors used to have 32768 slots needs a look at its index bounds, because indices at or above 2048 would now overflow. A test should spawn a player into an index and then find it through both players and actors. It should also show that spawning into an occupied slot still throws.